The view models read and write their LiveData through single-letter calls (`e()`, `p()`, `m()`) that are unclear and do not match the documented LiveData API. `FriendGroupViewModel` and its siblings should use the standard LiveData read, set and post methods. The code should then be readable and build cleanly against the library, with no change in behaviour.

In `FriendGroupViewModel`, three calls need mapping. `loadData` reads the load-more state with `e()` before enqueuing the group-list request. `getPatientCount` seeds a new `MutableLiveData` with `p(0)` before calling `fetchPatientCount`. The count response handler stores `data` with `m(...)` when `code` is 0. From how they are used, these are probably the read, synchronous set and posted set, so I map them one-to-one to `getValue()`, `setValue()` and `postValue()`. I keep each call's timing as it is: the seed stays a synchronous `setValue(0)`, so a caller of `getPatientCount` sees 0 immediately, and the network result stays posted. I don't swap everything to a single setter.

The same rename is needed in the other view models that use these calls (`SelectDoctorViewModel`, `PatientInfoViewModel`, `ImViewModel`, and probably more). A test should check three things. `getPatientCount` starts at 0 and returns the same instance on repeat calls. A `code` of 0 updates the count, with the instant executor rule because `postValue` is asynchronous. A failure or a non-zero code leaves the last count unchanged.